The connection guard in ProtooRequester's syncRequest uses an unclear method `o()` and an unclear field `g`. Because of this, nobody can tell what is being checked or what the log's "isConnectSuccess" value means. Give both descriptive names so the offline path reads clearly, and keep its behaviour exactly the same.

Right now syncRequest first calls `o()`. When that returns false, it checks `g`. If `g` is set and `networkWarningShown` is not, it shows the network_is_not_available toast once, and a posted handler call clears the flag after 10000 ms. It then logs "isConnectSuccess = " with `g` and returns the localized net_err string instead of raising. The names hide the meaning. `o()` is the live connection check, and `g` is probably the flag for whether a connection once succeeded. I am renaming them to `isConnected()` and `mConnected`, which matches the wider naming cleanup in other files, such as the MeetingManager request methods and the log-tag accessors.

This is a pure rename. The declarations probably live in this class or in `Peer`, and every caller and override has to move with them, or the build breaks. The comment above the guard still says `o()`, so it needs a look too. A test should pin down the unchanged behaviour while offline: the call returns the net_err text without throwing, and repeated calls inside the reset window show the toast only once.